In the account picker, deleting a saved account removes it from the list, but the on-screen rows stay as they were. Stale delete buttons keep pointing at shifted or missing indices. After a deletion, the visible rows and their delete buttons should match the remaining accounts.

Right now the constructor builds listArea, the rows buttons and the rowBars sliders once, sized from the vector that is passed in. Each button gets the id 3000 + i. When a region with kind in the 3000–3999 range is clicked, the handler calls entries.remove(region.kind - 3000) and goes on to persist what is left, but the arrays are never rebuilt. The screen still has one row per original account. A later click on the last button would index past the end of entries, and the other ids now point at the wrong entry after the shift.

I'll move the construction into a private helper that reads entries.size() instead of the constructor argument. The constructor calls it, and so does the delete branch, right after the remove. Rebuilding the whole set is simpler than patching arrays in place, and it also keeps the button ids in step with the indices. I still need to check that nothing else holds references to the old rows or listArea. A test should delete a middle and then a last entry, and check that the row count and the button ids match the remaining accounts.